The audio recorder refers to RxJava members under unclear names (`Schedulers.a()`, `bufferPublisher.b()`). These probably do not resolve to the library's real API, so the class likely fails to compile or behaves unpredictably. Volume and waveform processing should run on the intended background scheduler, and recording should complete cleanly when it is stopped.

Both `volumeSubject` and `waveSubject` hop off the publishing thread with `observeOn(Schedulers.a())` before doing per-buffer math. The stop path guards `bufferPublisher.onComplete()` with `!bufferPublisher.b()`, so that completion fires only once, as the existing comment says. The names `a()` and `b()` are unclear. The intent is readable from the context, though. The per-sample summing and iteration over `pooledBuffer.data` are CPU work, so the scheduler should be `Schedulers.computation()`. The guard checks whether the subject already completed, which is `hasComplete()`.

I use these named RxJava members directly rather than adding wrappers or aliases. The other changed files probably contain similar references, and those still need a look. A test should pin down that calling stop twice delivers exactly one onComplete to subscribers. It should also check that the volume and wave streams emit values off the caller's thread.